The redistribute command in the OSPF CLI still builds and stores its entries using the older OSPF redistribution model. The process looks them up and registers them through interface-oriented calls and tags sources with ad-hoc numbers (static as 1, connected as 2). The rest of the OSPF data now uses a different redistribution model with its own source type codes (static 3, connected 4). Parsed `redistribute` lines must land in that model, keyed by those codes, so repeated lines merge correctly and the stored source matches what other code expects.

Right now, when a `redistribute` line is parsed, the command reads the source type from int slot 1 and the ospf process ID from slot 2. It asks the OSPF process for an existing entry with `findInterface(protocolType)`. If none exists, it builds a new `OspfRedistribute` and registers it with `addInterface`. The grammar puts the source code into slot 1 through `addRangeHelpNode`, with literal values: 0 for ospf, 1 for static, 2 for connected. For an ospf source, the match keywords (slots 10 to 19) then set internal, external type 1/2 and nssa-external type 1/2 flags on that entry.

The problem is that the OSPF process now holds redistribution entries in a different model, `OspfRedistribution`. It is reached through `getNeighbor`/`addNeighbor`, and it defines its own type codes for static and connected. Entries stored through the old interface calls, tagged 1 and 2, would not be found or understood by code that works with the new model. Repeated lines for the same source might also fail to merge, since lookup is by type.

I'll switch the import, the lookup, the construction and the registration over to `OspfRedistribution`. For the grammar I won't just change the literals to 3 and 4. I'll pass `OspfRedistribution.TYPE_STATIC` and `OspfRedistribution.TYPE_CONNECTED` straight into `addRangeHelpNode`. That way the value the parser writes into slot 1 is, by construction, the same code the model stores and the lookup uses. The javadoc on the slot layout gets updated to say static is 3 and connected is 4, and that they are the model's types. The ospf source keeps 0, and the `protocolType == zeroCount` guard around the match options still relies on that. I'll confirm that 0 is the model's ospf type and that neither constant is 0. Otherwise static or connected lines would start reading match options.

The match flags need the most care. The new class does not use the old `setMatchInternal`/`setMatchExternal1`/`setMatchExternal2`/`setMatchNssaExternal1`/`setMatchNssaExternal2` names. Its setters are `setInternalRoute`, `setMetricSet`, `setMetricTypeSet`, `setExternalRoute` and `setNssaRoute`. Several of these names, `setMetricSet` and `setMetricTypeSet` especially, do not obviously mean "match external type 1/2". I need to check the fields behind each setter in `OspfRedistribution` before wiring them in. I also need to make sure the metric and metric-type options, which have their own slots 3 and 5, don't write the same fields as the external match keywords. The rule that only type values 1 or 2 set anything, and any other accepted number sets nothing, stays as it is.

Other pieces probably move too. `OspfProcess` must offer `getNeighbor` and `addNeighbor` that take and return `OspfRedistribution`. Any show/running-config output or other command that read the old entries should work from the new ones. I'll search for remaining uses of `OspfRedistribute` and of the numbers 1 and 2 as source codes. The rest of the handler also needs a look, including the metric, subnets, tag and route-map handling further down, so it calls setters that exist on the new class.

Tests should pin down several things. First, `redistribute static` and `redistribute connected` store entries whose type equals the model's constants. Second, a second line for the same source adds options to the one existing entry instead of creating another. Third, `redistribute ospf <id>` stores the process ID. Each match keyword should set exactly the intended flag, with types 1 and 2 on both the external and nssa-external paths and no flag for other numbers. Finally, match options given after a static or connected source have no effect.